The voucher list controller hardcodes 20 as the page size in three places. These are the offline page-counter advance, the online last-page check, and the offline load-more toggle. If the server's page size changes, these copies drift apart and paging breaks, for example by stopping after the first page. The page-size rule should live in one shared place, and the other list controllers should use it the same way.

Right now VoucherListController compares against a literal 20 three times. When offline rows come in, `vouchers.size() >= 20` moves the page counter on through increasePageByOne. On an online response, `voucherList.size() != 20` clears isLoadMoreData, so any page that is not exactly 20 counts as the last one. In the offline refresh path, `getOfflineData(tabeleName).size() < 20` turns load-more off. The same literal appears in VoucherListControllerBup, RewardListController and NotificationController. Changing the page size would mean finding every one of these copies. Missing one would leave an `!= 20` check that ends paging after the first page.

I'll point each comparison at a single page-size value in AppConstants, named PAGENUMBER_LIMIT, and import it in every controller. I'm deliberately not tightening `!=` to `<` or otherwise changing the rules. Each comparison keeps its current operator, so behavior stays the same as long as the constant equals 20. The constant's value should probably be checked to make sure it is 20. The comments that still say "20" will go stale if the value changes. A test should pin down the boundaries against the constant: exactly PAGENUMBER_LIMIT online rows keep load-more on, and one fewer turns it off. Offline, a count at the limit advances the page and enables load-more, and one below does neither.